The materialize operator does not build against the RxJava 2 library. It has no imports for the types it uses, and it calls helpers through short, unclear names like Notification.b, Notification.a and DisposableHelper.g that the library's public API does not offer. It also never reports whether it has been disposed, which the Disposable contract requires. I want it to compile against io.reactivex and honour that contract while keeping its current behaviour, so that it works with the operators around it.

Today the inner observer emits a completion notification through Notification.b, wraps errors with Notification.a(e), and builds value notifications with a direct constructor call. It null-checks values with ObjectHelper.b and validates the subscription with DisposableHelper.g. None of these imports exist in the file. The observer implements dispose by delegating to upstream, but it has no isDisposed, so it does not fully implement Disposable. I will import the real io.reactivex types and map each call to its named counterpart: createOnComplete, createOnError, createOnNext, requireNonNull and validate. I use the factory methods rather than the constructor so that I depend only on the public API. isDisposed delegates to upstream, the same way dispose does. The sibling operators, the take-until, retry and pass-through ones, get the same kind of treatment, so I follow their style.

The semantics must stay the same. Downstream never gets onError. A completion or error notification is emitted, and then onComplete follows it. Each value gets a fresh notification, and a null value fails with "value is null". Like dispose, isDisposed relies on upstream having been set in onSubscribe, so calling it earlier probably fails the same way dispose does. Tests should pin down four things. Values arrive as onNext notifications. An error turns into an error notification followed by onComplete. A normal completion produces a completion notification followed by onComplete. isDisposed reports true after dispose.